Two problems with IMAP mail handling. First, sync sometimes deletes local copies of messages that still exist on the server, because the server's UID listing can leave them out. Second, after a message is sent successfully, a failure to save a copy to the Sent folder makes the whole send look failed and leaves the mail locally, risking a resend. A local mail should be removed only when the server really no longer has it, and a Sent-folder copy failure should not undo a successful send.

During sync, each local UID that is not in `remoteUids` and does not start with `LOCAL_UID_PREFIX` leads to `mailProviderClient.removeMail`. `remoteUids` can miss messages that the folder still holds, so mail gets deleted wrongly. Rebuilding how `remoteUids` is collected would be a larger change. Instead I add one more check before deleting: ask `uidFolder.getMessageByUID(Long.parseLong(uid))` and delete only if it returns null. That is one server lookup per candidate, which is fine because candidates should be rare. Non-local UIDs ought to be numeric, but `Long.parseLong` would throw on one that isn't, so that assumption needs checking.

When sending, `withFolder` appends to the sent folder after `transport.sendMessage`. An exception thrown there skips `removeMail`, `removeAllAttachments` and the sent event. I wrap only the append in a try/catch for `MessagingException` and log it with `Timber.e`, so cleanup and `mailSentEventDispatcher.publish` still run. Tests should check that a failed append still removes the mail, and that sync keeps a mail that is missing from the UID list but is found by a single UID lookup.